The email check dialog sends the verification email to whatever address its email text view shows, and that text can be a placeholder rather than a real address. The code should always go to the address stored on the logged-in account, so users actually receive it.

Right now each checkType branch in EmailCheckDialog2 calls AccountManager.sendEmail with emailText.getText().toString(). The mapping is not one-to-one: checkType 2 sends type 1, checkType 1 sends type 2, and checkType 3 sends type 3. Because the address comes from the view, it depends on what the dialog happens to display. When that is placeholder text, the request goes out with a non-address. The account's real address is already held in UserUtil.getLoginResult().getEmail(). I read from that in all three branches and leave the type mapping as it is.

I could fix the display so emailText always holds the real address. That would still couple sending to UI state, so I read the source directly. The phone check dialog had a similar problem, with phoneNumber kept from the last request, and already gets the same treatment through getTele(). A test should check that the stored email is sent even when emailText shows something else.